Evaluation.log does nothing today, so no call to NaoCommand.log produces any output, and neither does ConnectionFragment's record of which robot and UI variant was chosen. We need these module/action/parameter entries actually recorded, printed as "[NAO-LOG] ..." lines, so evaluation sessions leave a trace.

Right now the Evaluation constructor takes a Context and ignores it. log(module, action, parameter) has an empty body, and its Javadoc says outright that NaoCommand.log therefore produces no output. Callers already pass meaningful data, for example the connect screen logging "main", "connect" with the robot name and variant. All of it is silently dropped. Evaluation already works as the central point callers reach through getInstance(activity), so I keep that public API unchanged and delegate to a separate ActionLog object. That object owns the formatting and prints each line with the "[NAO-LOG]" prefix.

I build the ActionLog in the private constructor from the Context it receives, so it exists before any log call can reach it. ActionLog is new in the logging subpackage and needs an import. stop() probably needs a look, in case the log has to be flushed or closed. A test should check that log forwards all three arguments in order and that the resulting line carries the prefix.